Several database helper methods in RoomInfoImpl store a query result in a local variable only to return it on the next line. That adds noise and trips the "redundant local variable" lint warning. The helpers should return the query results directly, with unchanged behaviour.

In RoomInfoImpl, updateRoomInfo builds its ContentValues and then assigns the result of DataSupport.updateAll to a local int before returning it. getAllRoomInfo does the same with findAll, and getRoomInfo does it with where(...).find. None of these locals is used for anything else, so each one is just a temporary holding the value. Returning the DataSupport call directly gives exactly the same values: the updated row count, which is still 0 when the roomID is not stored, and the same lists. The query strings and arguments stay as they are. I keep the existing comment about update semantics.

The same pattern shows up in other helpers that change alongside this file, including SceneDatabaseImpl, WidgetAndDeviceInfoImpl and SuperIQInfoImpl. I apply the same inline-return form there for consistency, and I leave the queries untouched. This is a pure refactor. Existing tests, if any, should pass without modification. A useful check is that updateRoomInfo still returns 0 for an unknown roomID.